The dependency-injection provider classes in zendesk.android.internal.di are written against short, unclear names: a `g.b.b` interface, a `g.b.d.f` null check, and a `k.a.j0` dispatcher type. No one can tell from them what these providers implement, check or return. They should be expressed in terms of the real DI framework and coroutine types, so the code can be read and maintained.

Right now DefaultDispatcherProvider implements `g.b.b<j0>`. Its static provideDefaultDispatcher asks the module for defaultDispatcher(), passes the result through `g.b.d.f`, and returns it. get() delegates to that method each time and caches nothing. The names give no hint of meaning, and the doc comment repeats the opaque `g.b.d.f`. Reading it as a Dagger factory, I will implement dagger.internal.Factory, call Preconditions.checkNotNullFromProvides, and type the dispatcher as kotlinx.coroutines.CoroutineDispatcher. The method bodies keep the same flow: fetch, null-check, return, no caching.

The same treatment applies to the sibling providers: Io, Main, Settings, ConversationKit, FeatureFlagManager, LifecycleObserver and Context. I will update each class's comment so it names the real check. Any callers typed against `j0` or `g.b.b` will probably need the new types too, so those call sites still need a look. A test should pin down that get() returns the module's dispatcher unchanged and calls the module on every call. It should also check that a null from the module fails the provides check and is not passed on.